The health chart always shows weights in kilograms, even for users who picked pounds. It should show both the values and the unit label in the user's chosen unit. Height also needs converting between centimetres and inches, and all unit conversions should live in one shared place with exact, rounded factors.

Today this listener reacts to the kg/lb radio group in the add-weight dialog. When the field is empty it clears the text. Otherwise it parses the content and rewrites it with WeightConverter.lbToKg or WeightConverter.kgToLb, then swaps the hint. That helper only knows weight. The chart also needs to turn stored kilogram weights into pounds, and height needs cm/inch conversion. Rather than add a second helper next to it, I fold everything into one UnitConverter that holds both pairs. In this file only the import and the two call sites change. The empty-field branch and the hint handling stay exactly as they are.

Other callers of WeightConverter probably exist and still need a look so nothing references the old name. The chart fragment uses the shared UnitConverter conversion on the stored kg value and switches the unit label when the unit is not kg. A unit test should fix the factors (0.45359237 kg per pound, 2.54 cm per inch) with results rounded to four significant digits. So 70 kg gives 154.3 lb, 100 lb gives 45.36 kg, 175 cm gives 68.9 in, and 69 in gives 175.3 cm, all compared exactly.